Activities started in the Robolectric app tests are never closed. After a test ends, their screens keep observing and their view models stay alive. Answers to calls that arrive late then land in the next test's application, which can make tests flaky or depend on each other. Every activity a test starts should be closed the way the system closes one, before the next test begins.

Right now, tests in MainScreenTest, SystemTest, ConsultationsTest and the shared openLink helper start activities with Robolectric.buildActivity(...).setup() directly. AppTest's @After only calls stopKoin(). Nothing pauses, stops or destroys those activities, so their view models are never cleared and their observers stay attached. A backend answer that arrives after the test can then reach the next test's application. I want AppTest to own activity creation, so it can record every ActivityController and close each one in stopApp.

stopApp then idles the main looper, so the teardown callbacks run before Koin stops. Koin goes last because clearing view models may still need it. I am adding a launch(type, intent) method that builds, sets up and records the controller, and startApp goes through it too. Because openLink needs launch, it becomes an extension on AppTest. Every direct buildActivity call in the tests has to switch to launch, or that activity escapes teardown, and the unused Robolectric imports go. SystemTest keeps the controller for newIntent, which still works. I should check that a test which closes an activity itself does not break when close runs again at teardown.